The Robolectric tests each spell out the same steps on their own: scrolling a result list to a row and waiting for it, finding the fragment shown in the main container, opening the menu, reading a text view. The copies are drifting apart and make tests long. The tests should share one set of user steps so that each test reads as what the user does.

In SearchTest, `listed` does its own work for each index. It calls `scrollToPosition`, then `Host.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then takes that holder's `itemView`. `shownResults` spells out `getSupportFragmentManager().findFragmentById(R.id.mainContainer)` twice. MyAdsTest and MenuTest hold near-identical private helpers (`row`, `top()`, `openMenu`, `text`, picture picking). I'm gathering these into one package-private `UserActions` class in the test sources. The alternative is a base test class, but that forces inheritance on tests that use different activities. Static imports keep each test's runner and setup untouched.

Here I swap the loop body for `rowAt(list, i)` and the fragment lookups for `top(activity)`. `rowAt` must keep the scroll and wait on the adapter position, because rows off screen have no view holder until scrolled into view. `top` must read `R.id.mainContainer` for MainActivity. SigningActivity needs its own overload for `R.id.signContainer`. Behaviour should not change, so the existing search assertions on number and location text are the check. They should pass as they are.